In PortalCanvas, the branch that handles selecting an item (case 1 of the selection switch) stores the item's action string in a local variable named `Action`. The capital letter breaks Java naming convention: it reads like a class name, makes the dispatch chain harder to scan, and is inconsistent with the other locals around it, such as `hasLogin`, `showed` and `msg`. The variable should be renamed to follow lower-camel-case, and the behaviour of every action branch (TITLE, REST, REST_CRE, SHOW_PSW, URLs, poll, GETPL and so on) must stay exactly the same.

In case 1, the code takes the element at index 5 of the selected item's nested object array, calls toString on it, and puts the result in a local named `Action`. It then runs a long if/else-if chain on that string. Exact matches with equals cover "TITLE", "REST", "REST_CRE", "SHOW_PSW", "REG_ID", "OST" and "sendPL". Prefix checks with indexOf(...) == 0 cover "MSGBOX=" and "http://". Contains checks with indexOf(...) != -1 cover "poll:", "GETPL=" and "plPage=". An endsWith check covers "upPhoneMumber". Most branches set `pendingAction`, show a message, or call `openUrl` with the string itself.

Nothing here is functionally broken. The only problem is the capitalised local name. In Java an identifier starting with an uppercase letter usually means a type, so `Action.equals(...)` looks at first glance like a static call on some class called Action. That slows reading and can trip up tools and reviewers. The neighbouring locals are already lower camel case, so `action` fits the surrounding style.

I am limiting the work to the rename. The chain has other things I could touch: the bare numbers 8, 12, 14 and 15 assigned to `pendingAction` next to named constants like ACTION_REST, the inconsistent `}else if` spacing, and the misspelled "upPhoneMumber" literal. Changing the literal would change matching behaviour, and giving names to the numeric codes belongs in a separate change. Keeping this purely mechanical makes it easy to verify. I also leave the argument to `openUrl` as the same variable, so it now becomes `action`.

Edge cases come down to making sure every use is renamed and nothing is captured by mistake. The variable is declared inside the braces of `case 1: { ... }`, so its scope is that block alone. I still need to check that no other `action` identifier is visible there, such as a field of that name, so the new local does not shadow something used later in the block. The `actionCode("loadscore")` call differs by more than case and is unaffected. Apart from `actionCode`, I should search the rest of the block for lowercase `action` before renaming.

A test has little behaviour to pin down beyond confirming that nothing changed. Ideally it drives the case-1 selection with items whose index-5 value is each of the recognised strings. It should assert that `pendingAction` ends up as before: ACTION_REST, ACTION_REST_CRE, 8, ACTION_REST_STOREMSGBOXINFO, ACTION_DOLOGIN, ACTION_DOLOGIN_GETPHONE, 12, 14 or 15. It should also check that an "http://" value reaches `openUrl` unchanged. In practice, a clean compile is the main guard here, because a missed occurrence of `Action` would fail to resolve.